Several test classes each carry their own private copy of the code that measures a list and gathers the visible texts of its rows. The copies have begun to drift apart, for example in whether hidden views are skipped. These tests should share one helper for reading row and screen texts, so that every test reads screens the same way and a fix only has to be made once.

RestoredScreensTest.rows measures the RecyclerView at 1080 by 4000 exactly, lays it out, and walks each child recursively. It collects every non-empty TextView's text and descends into ViewGroups otherwise. It does not skip invisible views. DrawerTest has its own collect, which does skip non-VISIBLE views. AccountScreenTest already has a documented texts(View), but it is protected, so unrelated test classes cannot call it.

I'll make AccountScreenTest.texts public and have DrawerTest delegate to it. RestoredScreensTest.rows will delegate to HomeTest.rows rather than keep its private walker. That is probably the existing row reader, and I need to confirm it is reachable from this package and measures and lays out the list before reading it. Delegating is simpler than moving everything into a new utility class. The walker here does not filter on visibility, so if the shared one skips hidden views, the restored-screen assertions could change. I'll rerun those tests to confirm the expected row texts still match.